When the order lookup can't reach the server, the app shows a "网络不给力" toast, but the loading dialog from the pay flow never goes away and the user is stuck. A network failure should end the request like any other failure: dialog hidden, message shown.

Right now OrderModel.fetchOrder handles a NetException by calling ToastUtils.showToast("网络不给力") and nothing else. Neither callback method runs. PreviewPresenterImpl.fetchOrder shows the loading dialog and relies on one of the two callbacks to hide it, so on a network failure the dialog stays up. I could have the model hide the dialog itself, but it has no view to hide. Cleaner is to route the failure through callback.onError with the same "网络不给力" text. Then the presenter hides the dialog and shows the message the same way it does for a server refusal. The ToastUtils import in the model is no longer needed, and the presenter's comment should say the model ends every request in one of its two paths.

Nearby, PreviewActivity's response handler calls fetchOrder on success, but its else branch does nothing. That leaves the dialog up when the print-info request is refused, so it also needs to hide loading and show response.getMessage(). The test should cover three cases. First, clicking pay for a refused photo hides the dialog, shows the server's message and starts no activity. Second, a refused order does the same. Third, with the stub server stopped, the order lookup shows "网络不给力" and hides the dialog. The server must be restarted afterwards so later tests keep working.